The error-status switch in BeautyConCheckAction, like the matching ones in the other Action classes, branches on the ordinal of the result-type enum, using numeric case labels 0 through 5. Which branch runs therefore depends on where each constant sits in the enum. Reordering the enum or adding a constant would quietly send a status to the wrong handling, and nothing would flag it. The branching should be tied to the named result statuses themselves. The behaviour of each branch stays as it is today.

Right now `errCallStatus.ordinal()` feeds a switch with labels 0 to 5, and a comment says the cases follow the declaration order of resultType. So case 0 runs the next queued action. Cases 1 and 2 show a one-button dialog when IntroActivity is in front and otherwise go to the else branch. Case 3 shows a dialog with mode 2. Case 4 advances the queue and then calls `onResponseError`. Case 5 shows a dialog with mode 0. All of this holds only while the enum keeps its current order. WeatherAction's comment already says so: inserting or reordering constants silently changes which branch runs.

The fix is to switch on the enum value and use the constant names as labels: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I'm keeping the switch rather than replacing it with an if-chain or a lookup table. An enum switch is the smallest change, and it keeps each branch body exactly as it is. That matters because the bodies differ from class to class. In this class, cases 3 and 5 don't notify the listener, while MainEventsAction notifies it in both. I must not "fix" those differences along the way. Switching on a null value still throws, just as `.ordinal()` does, so null handling is unchanged. I'll also drop the now-misleading ordinal comment.

The same rewrite applies to MainEventsAction, WeatherAction, AddressSearchAction and MainBeautyAction, and probably to other actions that use the same pattern. It's worth grepping for `.ordinal()` switches. A test should drive each status through the handler and check which effect follows: queue advance, dialog mode, and whether the listener was called. Ideally it would also confirm that the outcome doesn't depend on declaration order.